The exit-logs-out test does not exercise real screen tracking. It builds a bare Activity and pushes it straight into the shared list of open activities by hand. The test should instead open a real app screen and rely on the app's own registration, so that GameCommunity.exit() is shown to close screens the app tracks by itself.

Right now exitLogsOutAndClosesScreens builds a plain android Activity through Robolectric, then adds it to BaseActivity.mAllActivities itself. After that it calls GameCommunity.exit(), waits for a "/logon" request, and checks that the screen isFinishing. Because the test fills the list by hand, it only proves that exit() finishes whatever sits in that list. It does not prove that a real screen ever lands there. If activities stopped registering themselves, this test would still pass.

I'll build SystemHelpActivity with setup() instead and drop the manual add. SystemHelpActivity is probably a BaseActivity subclass that registers in its lifecycle, but I still need to confirm that, and that it starts up under Robolectric without extra intent data or network calls. With the manual add gone, the BaseActivity import is unused and LoginActivity's import stays. The test keeps pinning two things: exit sends the logout request, and the tracked screen ends up finishing.